The trade-details dialog is written against cryptic names: its base class, coroutine scope creation and cancellation, and two string comparisons all go through identifiers like `g.h.b.f.i.d`, `g.m.a.b`, `o0` and `n.z.a`. Nobody can tell from reading it that this is a bottom sheet with a scope that is cancelled on dismiss. The dialog should be written against the real Material, Kotlin stdlib and kotlinx.coroutines APIs, as the other dialogs are being moved to. Its behaviour must stay the same: button clicks dismiss it, the scope is cancelled, the fee branch triggers correctly and the status shows correctly.

Today `OpinioOrderInfoDialog` extends `g.h.b.f.i.d`. The constructor builds its scope with `g.m.a.b.a(o0.a)`, and `dismiss()` calls `g.m.a.b.q(this.scope, null, 1)` before `super.dismiss()`. The fee branch checks `divideType` against `orderType` with `n.z.a.h(..., true)`, and the status block checks for "SETTLED" with `n.z.a.i(status, "SETTLED", false, 2)`. Read in context, these are a bottom sheet dialog, scope creation on a dispatcher, scope cancellation, and two `equals` calls: one case-insensitive, one with `ignoreCase` false. I want to name those APIs directly. `CustomDialog`, `ReferralDialog` and `MatchPlayersService` are moving to `CoroutineScopeKt`, `Dispatchers` and `Intrinsics` in the same way, so this dialog should match them rather than get a local helper.

For the base class I use `BottomSheetDialog`. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, treating `o0.a` as the default dispatcher, in line with `CustomDialog`. In `dismiss()` I call `CoroutineScopeKt.cancel` on the scope, still before `super.dismiss()`, so every close path, including button clicks, cancels first. `CustomDialog` passes only the scope and a null cause. I keep the trailing `1` here for now, but I still need to check which Java-visible overload of `cancel` this actually resolves to.

For the strings, `StringsKt.equals(divideType, orderType, true)` keeps the case-insensitive match. The existing null guard on `divideType` stays, so a null `divideType` still skips the fee branch. The status check becomes `StringsKt.equals(status, "SETTLED", false)`, which is case-sensitive. A null status probably compares as not equal and falls through to the PENDING colouring as before.

The imports change to add `BottomSheetDialog`, `StringsKt`, `CoroutineScopeKt` and `Dispatchers` and drop `o.a.o0`. `Intrinsics` stays for the constructor's parameter check.

Tests should pin down four things. Dismiss cancels the scope. A `divideType` matching `orderType` in a different case still takes the fee path. "SETTLED" shows SETTLED. A lowercase or null status shows PENDING.